The click listener behind the law-agreement "agree" button stores its flag as `finalHasAgreedLaw`. That name reflects how the value was captured rather than what it means, which makes the visibility check harder to read. The flag should be named plainly so its meaning is obvious to readers.

`AgreeClickListener` takes a `BrowserActivity` and a boolean. It keeps the boolean in a field named `finalHasAgreedLaw`. In `onClick`, it hides `browserActivity.lawLayout` when the law screen is off (`AppConfig.replaceflag_IS_SHOW_REGLAWS` false), or when it is on and the user has agreed. The "final" prefix probably comes from a local that had to be final to be captured in an anonymous class. It says nothing about the value itself. I'll rename the field and the constructor parameter to `hasAgreedLaw`. The condition, the constructor's signature types and the hiding behaviour stay exactly as they are.

I'm not restructuring the condition, even though it could be simplified. Keeping the boolean expression untouched means the rename can't change behaviour. The field is package-private, so any other class in the package that reads `finalHasAgreedLaw` still needs a look. Callers pass the value by position, so constructor call sites don't change. I'm doing the same kind of cleanup on `DownloadPromptTask`, where `addressForOtherApp` becomes `downloadUrl`. No new test is needed beyond confirming the build compiles and the layout still hides in both config cases.